The date field click action still calls the adapter's old compensation-check names, onCheckCompensate and onCheckCompensateTime. Those adapter callbacks are being renamed as part of a wider API cleanup. Update this caller so the date and time fields keep running the compensation check and the module still compiles.

In DateFieldClickAction, picking a date for the date field does three things in order. It converts the selection with toDayString, asks holder.adapter to check compensation against currentList, and only then writes formatDate into item.date and binding.content. For the time field, the formatted value goes only to the adapter's time check and is never stored on the item or shown in the view. The adapter's entry points now drop the "on" prefix, probably because they are plain calls rather than listener callbacks. So the calls here have to become checkCompensate and checkCompensateTime.

I am only renaming. The arguments stay the same, and so does the rule that the check sees the day string before the value is stored. Keeping the old names as forwarding aliases would leave two names for the same behaviour, so I am not doing that. Any other caller of the old names still needs a look. A test should pin down that the check runs before item.date changes, and that picking a time leaves the item and the view untouched.